The handler that registers the switch-item click listener and the personal-credit error activity is still written against the project's own request wrapper type and its static helper calls. The neighbouring module handlers are moving to Koin's module type, so this handler no longer matches how those modules are built and invoked. It should take a Koin module directly and register both factory definitions through Koin's own module API, keeping the same two definitions, qualifiers and scope, so the module wiring stays consistent and keeps working.

Today FenceRequestHandler.handleRequest takes a FenceQueryRequest. It builds options through the static FenceQueryRequest.createOptions(request, false, false, 2, null) and registers each definition through FenceQueryResponse.register(request.definitions(), ...). It does this twice: once for a SwitchScreen.OnSwitchItemClickListener factory and once for an ErrorPersonalCreditActivity factory, the second followed by DefinitionSupport.complete. invoke casts its argument to FenceQueryRequest. The other handlers that build modules are switching their receivers to org.koin.core.module.Module. Their builders hand these lambdas a Module, so the cast in invoke would fail once this handler is called from one of them.

I'm making the receiver type Module, casting to Module in invoke, and importing Module and addDefinition. Options come from request.makeOptions(false). I think the old static call with trailing mask and null arguments was a compiled default-argument form of the same thing, but that needs a check. Registration becomes request.definitions().addDefinition(...). I'm leaving the definition construction alone. The two factories, the null qualifier, the scope from request.scopeQualifier(), the empty type lists and DefinitionKind.Factory all stay as they are, and so does the DefinitionSupport.complete call on the activity definition. I could also swap request.scopeQualifier() for a root-scope constant as two siblings do, but I'm holding back on that to keep behaviour the same. Whether scopeQualifier() and definitions() resolve on Module still needs a look.

A test should build a module with this handler and check two things. It should end up with exactly two factory definitions, one for the listener and one for ErrorPersonalCreditActivity. The activity definition should still pass through DefinitionSupport.complete.